The charge menu popup in ChargeActivity sets its list's cache colour hint with a bare literal zero. Readers cannot tell what that means, and lint-style checks flag it. The intent, a transparent hint so scrolling over the popup background looks right, should be stated clearly.

Right now, when the popup is shown, menuView.setCacheColorHint is passed the raw int 0. A zero ARGB value is fully transparent, which is what a list sitting on the popup's background drawable needs. Otherwise it may show a solid fill while scrolling. So the behaviour is correct and only the expression is unclear. A bare 0 looks like "no colour" or a sentinel, not a deliberate transparent choice.

I will use Color.TRANSPARENT, which needs the android.graphics.Color import. It keeps the same value and makes the intent plain. A colour resource would be more indirection than this needs. Nothing else in showing the popup changes: the background drawable, the offset computed from popupWindow.getWidth() and dip2px, the adapter and the item click listener all stay as they are. Behaviour is identical, so there is nothing new to test beyond checking that the menu still scrolls without a coloured flash.